The two image fields in GameScreen have cryptic names, `imgPl` and `br`. They hold the player sprite loaded from man_l.png and the pub.png banner drawn behind the HUD. Anyone reading `paint` or the constructor has to trace back to the load calls to learn what each one is, and `br` says almost nothing. Rename the two fields so their names describe what they hold. Loading, drawing and positions must stay exactly as they are today, with no visible difference in the game.

GameScreen keeps two static Image fields, `br` and `imgPl`. The constructor loads them from "/pub.png" and "/man_l.png", and any IOException is swallowed. In paint, `br` is drawn at 0,0 as the top banner, and the level and score strings sit at fixed offsets over it. The `player_pos` switch draws `imgPl` at one of four positions, with DirectGraphics.FLIP_HORIZONTAL for cases 2 and 3. The only problem is readability. `br` could mean anything, and `imgPl` hides the word "player" behind a typed prefix.

I'm renaming them to `playerImg` and `bannerImg`. The names say what the images are, and the "Img" suffix stays consistent between the two. I'm not renaming the resource files or restructuring the loading, for example by making the fields instance members or handling the swallowed exception. That would change behaviour or packaging, and this is meant to be a pure rename. The fields stay static and package-visible, and their types don't change.

Package visibility is the real risk here. Because the fields are static and not private, another class in the package could be reading `GameScreen.br` or `GameScreen.imgPl` directly. I still need to search the project for such references before renaming. If anything outside this file uses them, it has to be updated too, or the build breaks. Inside this file, every use sits in the constructor's load block, the banner draw and the four switch cases, so those are all the places to update. No logic changes, so a separate test adds little. A clean compile plus a quick visual check that the banner and all four player positions, both flipped and unflipped, still render as before is enough.